In the column video list, scrolling to load more and getting back an empty page wipes out every video already loaded and shows the blank page. Changing the sort order should also load from the first page again, not keep paging. The aim is that loading more never discards content the user can already see.

Right now, when the response's item array is empty, the else branch calls mAdapter.clear() and makes id_utils_blank_page_cv visible every time, whether this was a refresh or a load-more. Running out of pages during pagination therefore empties the list. I'll use the existing isRefresh flag so the clear and the blank page only happen on a refresh. noMore(), dismissSwipeRefresh() and hiding the spinner still run in both cases, so load-more ends cleanly with the videos it already had.

The sort toggle between asc and desc then calls homePageGet without resetting paging. That means it can continue with whatever page and isRefresh happened to hold, and with the new guard an empty result there would leave the old sort order's items on screen. So before the request I set isRefresh = true and page = 1, making a sort change act as a refresh. Two tests should cover this. An empty load-more has to keep the adapter contents and keep the blank page hidden. An empty result after a sort change has to clear the list and show the blank page.